The wallet chip row no longer builds against the shared UI toolkit, whose test-tag modifier and navigation chip now take differently named and typed arguments. The chips need to compile again. They must still highlight only the current page, stay tappable and keep their test tags.

Today WalletChips builds a modifier through applyTestTag using a `testTag` argument. It passes `chipSelected = (passedPage == page)` as a plain Boolean to EntainNavigationChip. The toolkit signatures have probably moved. The tag modifier now takes `tag`. The chip now wants `selected` as a State<Boolean> and an `enabled` flag. Other call sites such as the app bar, the bottom nav and the avatar are being renamed the same way, so this is one consistent API migration and not a local fix.

For the selected state I wrap the comparison in a `remember` keyed on both passedPage and page. An unkeyed remember would freeze whatever value came up on first composition, and the highlight would never follow page changes. A derivedStateOf, or hoisting real state into the caller, would also work, but a keyed remember keeps this composable self-contained. I pass `enabled = true` so every chip stays clickable as before. A UI test should check that only the chip matching the current page reports selected, that the selection moves when the page changes, that clicking calls onChipClick with that chip's page, and that each chip still carries its test tag.